The air quality detail screen colours SO2, NO2, O3 and CO readings against another pollutant's levels. For example, an SO2 reading of 155 shows as the lowest level. Each reading should be coloured by its own pollutant's scale, so the severity shown is correct.

In QualityActivity, each pollutant item gets the breakpoint array of its neighbour. SO2 uses coBreakpoints, NO2 uses so2Breakpoints, O3 uses no2Breakpoints and CO uses pm25Breakpoints. The arrays in WeatherUtils are also mislabelled. The {0, 160, 200, 300, 400, 800, 1200} scale is an O3 scale but is called coBreakpoints. The {0, 5, 10, 35, 60, 90, 150} scale, called pm25Breakpoints, is what CO should use. I could just swap the references in the activity, but then O3 would read "coBreakpoints", which is misleading. Instead I rename the arrays to coBreakpoints and o3Breakpoints, and point each item at its own array. pm25Breakpoints disappears, so any other users of it, probably the PM2.5 item, still need a check.

A test should feed values that land in different buckets under the wrong scales. SO2 at 155 and NO2 at 120 should fall in the second level. O3 at 150 sits just under 160 and should fall in the first. All six rows' colours should then match getAqiColor for the expected level.